Several Robolectric tests each build their own small HTTP server inline. One is in VillageTest's short-category test and two are in HomeTest. Each time they repeat the same handler, which returns a success envelope with a list for one path and an empty list for every other path, and then point server_url at it. The duplication is noisy and easy to get subtly wrong. These tests should share one helper.

Right now categoryWithAShortNameIsShownWhole creates an HttpServer on 127.0.0.1 with port 0 and registers a root context. If the request path ends with "kinds/cate", the handler puts the given item into the dataList of a {"resultCode":"200"} body; for any other path the list is empty. The test then starts the server and sets AppConfig's server_url from the bound port. HomeTest repeats this pattern twice, once for "item/content" and once with no items at all. The only things that change between copies are the path suffix and the items string, so a static helper in TestSupport that takes those two arguments fits. TestSupport already has startServer, which sets server_url for StubServer, so the new helper can set server_url too and stay consistent with it. The callers keep the try block that stops the server.

The empty-list case in HomeTest maps to path "" and items "". endsWith("") is always true, so every path gets "", which gives the same empty dataList body as before. After this, VillageTest no longer needs the UTF_8 and InetSocketAddress imports, and HomeTest also drops its AppConfig import. The existing tests still make the same assertions, so they act as the regression check.